Casting a lesson from the second player is not usable end to end. After connecting to a receiver, the cast panel shows nothing of the receiver's playback: no running time, and no sign of whether it started, paused or finished. The panel's "退出投屏" control also does not reliably close it and return to the course. Users should be able to find a receiver, cast the lesson, follow its progress, change episode ("下一集") or quality ("标清"/"高清") on the receiver, and then close the panel and keep learning in the app's own player. A test should cover this whole path.

The cast panel, a ForScreenView, is created in VideoPlayView, hidden with GONE, and shown when the "投屏" button is pressed. It gets its state from CastManager through CastStateListener. Today CastManager sets a Lelink play listener, but that listener only reports errors. The known codes cover the search result codes, a connection (10), its end (11) and a failed connection (12). Once a push succeeds, nothing tells the panel that playback started, paused or finished, or how far it has got, so it cannot show a time such as "45:00". The closing text and image on the panel also get no click listener where VideoPlayView sets the panel up. Whatever they do now still needs a look in ForScreenView, but the user sees a panel that does not go away cleanly.

I plan to follow the pattern CastManager already uses: map each SDK callback to an integer state and pass it through the same report path. onStart, onPause and onCompletion become 20, 21 and 23. onPositionUpdate becomes 25, carrying long[]{duration, position}, which the class comment will describe as seconds. Keeping the Lelink SDK out of the panel means the panel only deals in these states. I will add a typed callback per event only if the panel's existing switch cannot handle it. In VideoPlayView, closeText and closeImage will call castView.reset(). This puts the hiding and cleanup in the one place that owns the panel, rather than in an activity.

There are some edge cases. Closing the panel must not start local playback by itself. The lesson the user picks next should be played anew by the app's player. A change of episode or quality made on the receiver belongs to the receiver and must not leak back into the local player's URL. Progress updates can arrive after the panel is reset, so the panel code that handles state 25 probably needs to tolerate that. Quality switching has to keep the lesson and change only the stream, from low.m3u8 to mid/output.m3u8.

I also need to check that ForScreenView treats 20, 21, 23 and 25 as CastManager reports them, including the order of total and position in the array. I also need to check that reset() hides the panel and releases the connection or selection without disturbing what the receiver is playing.

The test in PlayerTest drives the second player. Pressing "投屏" should find this device by Build.MODEL in rvList. A tap should connect and push the same URL as the player's, checked with LelinkSourceSDK.getPlayingUrl(). "45:00" should appear in the panel. "下一集" should push lesson 80002's low.m3u8, and "标清" then "高清" should switch it to mid/output.m3u8. "退出投屏" should hide the panel. Tapping the first lesson in course_detail_list should then create exactly one new player, counted by playersMade. That player should advance past position 0 on lesson 80001's low.m3u8, while the receiver keeps 80002's mid stream.